The user info model in `app.model` is named `UserInfoModel`, which breaks the SC-prefix convention that the surrounding classes follow (`SCRefreshUserInfoUseCase`, `SCSessionUtil`). Rename it to `SCUserInfoModel` everywhere, so the naming is consistent and the project still compiles.

In this file, `SCRefreshUserInfoUseCase` refers to the model only through its import and the type argument of `AuthenticationFailureSourceAppenderSingle<UserInfoModel>`. The class is a `CompletableUseCase<String>`, so its own signature does not expose the model type. The type argument is still what the appender gets injected under, so it must follow the rename. If the binding for this use case and the one for `SCGetUserInfoUseCase` end up with different generic types, injection probably breaks.

I'm doing a plain rename rather than a typealias, so the old name does not linger. That means every reference has to move in the same change: views, presenters, intent factories, login use cases, repositories. One edge case is the `"userProfile"` intent extra that is read back with an `as?` cast. After the rename, the put and the cast must use the same class. A full build, plus a check that the Activity round-trip still returns a non-null profile, would pin this down. Any import of `UserInfoModel` that stays behind will fail to compile, so a clean build confirms the rename is complete.